Every request we build through NXHttpManager.post(...) is wrapped in nested (PostRequest) casts after each chained call such as tag, params, cacheMode or cacheTime. In QueryResultPresent this happens in three places, and the same pattern shows up across the other presenters and the upload helper. The casts make each call chain hard to read and easy to get wrong. I want these chains written as plain fluent calls, with every request behaving exactly as it does today.

In QueryResultPresent, each of the three query methods puts page and pageSize into mParams and then builds the request. The builder is NXHttpManager.post(ConstantValue.ServerURL), followed by tag(this) and params(mParams). The result of tag is cast to PostRequest, and the result of params is cast again. The casts suggest the builder's chained methods once returned a base request type. My understanding is that the request builder now returns its own self type from these calls, so the chain already yields a PostRequest and the casts do nothing. That needs confirming against the builder's method signatures before I drop them. If tag or params returned a supertype, the plain chain would not compile, so the compiler checks this for me.

I am not wrapping the call in a helper. I am only removing the casts, so the call order, tagging by the presenter, params and the execute callbacks all stay the same. The firstPage capture and the NTCommonCallBack bodies are untouched. The same cleanup applies to the other presenters and UploadPictureUtils. Some of those call execute directly on the chain, so their PostRequest import becomes unused and should go. Here the local variables are still typed PostRequest, so the import stays. The test is mostly compilation, plus a check that requests still carry the presenter tag so cancelling by tag still works.